The integral-goods order confirmation screen crashes when it opens without its goods data. This happens, for example, when Android recreates the process and restores the activity, because the static goods object is then empty. The screen should close quietly instead of crashing.

Today `mCreditGoodsBean` is a static field. Only `actionStart` or `actionStartForResult` set it before launch. `initView` and the totals computed in `initData` through `calcAllSelectGoodsMoney` use it without checking it. If the system kills the process and later restores this activity, the launch helpers never run, so the static is null and the first dereference throws. The intent only carries `amount`, so the bean can't be rebuilt from it. Bailing out is the realistic fix, because moving the bean into the intent would be a larger change to the callers. I'll check for null at the top of `initView`, call `finish()` and return. `finish()` doesn't stop the remaining lifecycle calls, so `initData` also needs its own early return before it computes totals or requests the address. I'll update the field's comment to describe the new behaviour.

A test should clear the static, launch the activity directly, and check that it finishes without throwing. A normal launch through `actionStart` should still show the totals as before.